The report-a-problem screen has local variable names that mislead readers. Both search handlers, the keyboard action and the search button, build the intent that opens the search results screen under a name that suggests fetching tags. The error path for a "LOGIN" status builds the intent that sends the user to the login screen under a name that suggests a reset. The background task's parameter also has a meaningless generic name. The goal is for each name to say what the variable is for, with no change in behavior, so the screen is easier to read and maintain.

In ReportAProblemActivity, two places handle a non-empty searchKey. One is inside a listener that returns false afterwards, and the other is a second handler with an else branch. Both hide layoutSearch, set isShowSearch to "true", and create an intent for SearchResultActivity with a "SEARCH_KEY" extra, but the local is called getTagsIntent. The name has nothing to do with tags, so it probably was copied from another screen. In the post-execute handling, when reportProblemBean.getStatus() equals "LOGIN" ignoring case, the code builds an intent to LoginActivity with "COMING_FROM" set to "ReportAProblemActivity" and passes it to util.alertboxForActivity. That local is called resetIntent, which hints at a password reset rather than a login redirect. doInBackground takes Void... arg0, which is a generic name that says nothing.

I plan to rename in place: getTagsIntent becomes searchIntent in both search blocks, resetIntent becomes loginIntent, and arg0 becomes params. I considered pulling the duplicated search-intent construction into a shared helper, since the two blocks are almost identical. I'm keeping this to a rename so it stays trivially reviewable and cannot change behavior. Consolidation can come later. All of these are method-local names, or a parameter of a protected override, so nothing outside this file refers to them and no other file needs to change. I do need to catch every use inside each block, including the putExtra calls, the startActivity calls, and the argument to alertboxForActivity. A missed one would not compile, so the compiler covers the risk of a partial rename.

Since there is no behavior change, there is nothing new for a test to pin down. Any existing checks should still show that a non-empty search launches SearchResultActivity with SEARCH_KEY, and that a LOGIN status leads to LoginActivity with COMING_FROM set to "ReportAProblemActivity".